The periodic-review personal details screen is out of step with the APIs it calls. The view model and screen still use old parameter and state field names, so the feature no longer builds. Bring the call sites in line so the review flow compiles and behaves as before.

The view model builds its state with `detail` and `list`, but the screen already reads `state.nameAndSurnameItem` and `state.personalDetails`, so the state class probably uses those names now. In the same way, the confirm path calls `updatePersonalDetails` with `periodicReviewId` and `phoneNumber`, and `updateProfileReviewStatusToDone` with `periodicReviewId`. The repository probably names these `reviewId` and `phone` now; I still need to check its signatures. The fix is to rename the named arguments, not to add aliases or overloads. Adding those would keep two names for the same thing and cost more than it saves.

The screen has the same kind of drift. `PersonalDetailsList` now takes `detail`, `otherDetails`, `onNameAndSurnameClick` and `onEditDetailClick`. `BackButton` takes `onClick`, `ConfirmButton` takes `isEnabled`, the bottom sheet takes `onHelpClick`, and `ContactUsActivity.newIntent` takes `viewName`. The list's edit icon becomes `RegularEditPenIcon`, and the preview needs the new argument names.

The behaviour must not change. Details are still saved before the review is marked done. If a document is requested, the screen navigates back. Confirm stays disabled while loading. A test should check those three points.